RobustHttpInputStream still calls the old names for the shared localisation and device helpers: Strings.locale, DeviceInfo.applyHeaders and DeviceInfo.isSprintDevice. Other classes in the player, such as PListManager and the playlist forms, already use Strings.instance, and are moving to more descriptive DeviceInfo method names. Left as is, this class no longer matches the rest of the code and will probably not build against the updated helpers. Playlist and media downloads depend on it. Its behaviour should stay the same: the same error messages, the same request headers and the same network check.

Today the stream constructor checks isNetworkAvailable() and, if the network is down, throws a PListException with Strings.locale.networkUnavailableMessage(). When it opens the connection, it calls DeviceInfo.applyHeaders on the HttpConnection. It adds a Range header when position is greater than 0. It turns a temporary-redirect Location, or an unexpected response code, into localized messages. The network check also reads the Sprint system state, but only when DeviceInfo.isSprintDevice() is true. The other files use Strings.instance for localized text, and are moving to DeviceInfo methods that describe what they actually do. This class is still on the older names.

Adding aliases to Strings and DeviceInfo would also work, but it would keep two names for each thing. It is cleaner to point this file at Strings.instance, which the rest of the code uses, and at the descriptive names DeviceInfo.setRequestHeaders and DeviceInfo.isSprintExtensionsAvailable. The last name matters because the guard exists to protect the call to com.sprintpcs.util.System.getSystemState. What counts is whether those classes are present, not how the device is branded. Each method keeps its message arguments unchanged, including the "HTTP responseCode=" text and the redirect location.

I still need to check that the Strings instance exposes networkUnavailableMessage, redirectMessage and httpErrorMessage under those exact names. The other classes show that several Strings methods are being renamed with a get prefix. A test should confirm a few things. A Range request with a non-zero offset still expects HTTP_PARTIAL, and an offset of 0 still expects HTTP_OK. A redirect still raises the redirect message. The Sprint state check still returns false for UNKNOWN and ROAMING.